When free drawing starts over a document, the whole page disappears while the stroke is drawn, so the user draws blind over an empty area. The page should stay visible during free drawing, with only the caret hidden, and it should return after Done.

Right now, when doIt starts the free-drawing pad, it stops the caret if it is active. Then, if the caret view is visible, it sets the whole write view to INVISIBLE. When drawing ends, the page is made VISIBLE again. Hiding the write view takes away the content the user is drawing over. Probably the intent was only to keep the blinking caret out of the way, since the comment already mentions hiding "not only the caret view". The narrower fix is to hide just caretView under the same visibility check, and on end to restore only getWriteView().getCaretView() to VISIBLE. Writing over the other touches only the caret view in both paths, so the write view's own visibility stays as it was.

An edge case is a caret view that is already hidden when drawing begins. The end path still makes it visible, as the old code did with the page. That mismatch probably needs a look. The test should check that the page isShown() while drawing. Because the pad now lies over a visible page, strokes should be dispatched through the decor view at the page's window location rather than to the write view directly. After Done, the test should check that the page still shows, the pad is empty, and the red stroke is in the rendered page.